The verse-of-the-day screen has two faults. On phones set to a language with its own digits, such as Persian, the date in the request to the verse site is written in those local digits, so the request asks for the wrong thing. Also, when the site answers but the body cannot be parsed or lacks a field, the screen still shows the content view, possibly half-filled or stale, with no way to try again. The date should always be sent in ASCII digits, and a bad response should show the usual error state with RETRY.

Right now the date segment is built with a SimpleDateFormat of "MMddyyyy" under Locale.getDefault(). The pattern gives zero-padded month, day and year, but the digits follow the device locale, so a phone in fa-IR produces Persian numerals in the request. The site expects plain ASCII digits, so the fix is to pin the formatter to Locale.US. I keep the pattern and only change the locale; the date is a machine-facing key, not something the user reads.

The parse path calls progressLayout.showContent() before parsing and then fills the views from outerObject with getString calls. Any JSONException, from a malformed body or a missing key like votd_text or votd_thoughts, is only printed, so the content view stays up with some fields updated and the rest left alone. The user sees a partial or outdated verse and cannot recover. Rather than build a separate error UI, I route the failure through the same handler as network failures: new RetryHandler(activity).onErrorResponse(new ParseError(je)). Volley's ParseError is the natural wrapper for a response that arrived but could not be read, and reusing the handler keeps the error look and the RETRY behaviour in one place, which I probably still need to confirm covers the state switch and a re-fetch. Because content is shown before parsing, I also hide progressBar there so the spinner does not linger over the content or the error state. I update the comments that describe the old keep-whatever-was-set behaviour.

For tests, the existing failed-fetch test should run under a Persian configuration, fa-rIR, so that the request the test server receives must still carry the date in ASCII digits. A further useful check is a served body that is missing a required key or is not valid JSON, which should end in the error state with RETRY, and tapping RETRY should fetch again.